In PasterActivity, several local variables and a parameter have names that are misspelled or describe the wrong thing. The theme-loading code collects its records in a list named "chidren". The word-editing code stores the text size in a variable called "scale" and the text colour in one called "layer". The seek bar callback's boolean parameter is called "flag", although it says whether the user caused the change. These names make the code harder to read and easy to misread. They should be corrected to accurate names, with no change in behaviour.

The theme-loading method builds up a list of HashMap records, one per installed theme. With no theme installed, it also adds two "Downloading" placeholder covers. It then passes that list to ThemeLoader.groupByClassName and clears it. The list is named "chidren", which is a misspelling of "children". The misspelling appears everywhere the list is used: the declaration, the add in the theme loop, the two placeholder adds, the grouping call and the clear. It is a purely local name, so I can fix it at each of those places inside the method without touching anything outside it.

The word-editor code has the opposite problem: the names are spelled fine but say the wrong thing. It reads pasterEditText.getTextSizeDp() into a float called "scale" and getCurrentTextColor() into an int called "layer". It then passes them to item.setTextSize and item.setTextColor. The comment just above already talks about text colour and size, so the names contradict the comment and suggest a transform scale and a z-order that have nothing to do with this code. I rename them to textSize and textColor to match the setters they feed. The types stay float and int, and the setter calls get the same values.

In onProgressChanged(SeekBar, int, boolean), the third parameter is the standard "from user" flag of the seek bar listener, and "flag" hides that. I rename it to fromUser. Parameter names are not part of the override's signature, so the @Override still holds. The body, at least the part I can see, reads only size and pasterEditText, so no use of the old name needs updating. I should still check the rest of the method body for any reference to "flag" before renaming.

No other file needs to change, because every renamed symbol is a local variable or a parameter. There is no edge case to handle beyond making sure I catch every occurrence, so the method still compiles and no old name is left behind. A behavioural test adds little here. The useful checks are that the build succeeds, that theme grouping still receives the same records, and that a word item still carries the same text size and colour.